When the file-service foreground service fails, the error report it produces never reaches the user as a proper on-screen notification. The service hands a generic event to the launcher item views' event stream instead of the shared notification queue, so the error toast with title, message, severity and timeout goes missing or behaves inconsistently. The service also still reads its config through settings and preferences accessors that no longer match the current store API. The failure should appear as a normal error notification, and config loading should keep working.

Right now the error path builds a message from error.message, or from appText(descriptionKey) when that is null, and emits a DocumentId carrying title, message, a 6000L duration, Ps3Notification.ERROR, settingsServer, profileId and keyBase into LauncherItemViews.events. That is the wrong channel. It is an event bus for launcher items, and the payload type is a document identifier, not a notification. So the error is probably never presented the way other toasts are. The fix is to build a real Ps3Notification and push it through ControllerGlobals.notificationQueue.show. That means severity comes from NotificationSeverity.ERROR rather than a constant on Ps3Notification. It also means passing null where settingsServer used to go, and supplying the trailing 256 value the constructor now expects. I'm keeping the same title, message, non-sticky flag, 6000L timeout, profileId and keyBase so the visible behaviour only gains the correct routing.

Config handling has the same drift. The intent extra is decoded with SettingsUtils.json, and the fallback calls loadPreferences().defaultConfig. Both accessors need to become SettingsUtils.settingsStore and UserPreferencesStore.load().fileServices. The surrounding structure stays as it is: a null extra still falls back to loadConfig(), and a thrown error is still logged and replaced by defaultConfig. The imports change with this. DocumentId goes, and ControllerGlobals and NotificationSeverity come in.

I still need to check that nothing else in the service uses DocumentId or the LauncherItemViews event stream. I also need to confirm what the 256 argument means in the Ps3Notification constructor. A test should trigger a service failure and assert that the queue receives an ERROR-severity notification with the expected title, the exception message or the description-key fallback, and a 6000 ms timeout. A second test should check that a missing or malformed config extra still falls back as before.